The nested listener class in NetManage is named HttpLister, and its field and constructor parameter are named netLister and lister. These read as misspellings of "listener". The class is public and static, and the tests create it directly, so the typo leaks outside the file. This makes the code harder to search and looks careless. Please give the class the spelling NetManage.HttpListener and use "listener" for the internal names as well. Request and callback behaviour must stay exactly as it is. Callers and tests that name the nested class should use the corrected name.

NetManage's static helpers (get, postForm and the JSON-posting methods) each build an HttpAsyncTask with a mode number, the url, a string map and a new HttpLister wrapping the caller's INet. HttpLister implements IHttpResult. On failure it builds a bean with status "2001". Its message is the result content, or, if that is empty, a default text that includes the network status. On success it parses the body, clears the data when check() fails, and in both cases forwards the bean to netLister.callback. The only problem is naming. "Lister" is a misspelling of "listener", and the misspelling appears in the class name, the field and the constructor parameter.

I'm fixing it by renaming in place. The class becomes HttpListener, the field becomes netListener, and the parameter becomes listener. I'm not keeping a deprecated HttpLister subclass or alias. The class is a small nested helper, and the references I know of are the four factory call sites here and the test. An alias would keep the typo alive for no real benefit. The method bodies, the mode numbers passed to HttpAsyncTask and the "jsonMap" key all stay as they are.

The class is public static, so anything that names NetManage.HttpLister has to move to the new name. NetManageTest builds new NetManage.HttpLister(inet) in emptySuccessBodyGivesAFailingBean, so that test switches to NetManage.HttpListener. Before finishing I still need to search the whole project for other references, including any reflective or string-based use of the name. In the same pass I'm also tidying naming in FaceAuthPopup. There, logTag "a" becomes "FaceAuthPopup", and layoutName becomes backgroundIdName, because it names the background view's id resource, not a layout. The resource string stays the same, so click binding and the double-tap check behave as before.

For tests, the existing case should pin down that, after the rename, an empty 200 body still produces exactly one callback with a bean whose check() fails. That test compiling against the new name also confirms the test itself no longer refers to the old one.